The last scenario in one OrganizationsTest case no longer checks what we care about. It should check that opening the filtered conversation list for an organization that has no conversations, WATER here, shows the empty-conversations view. Today it checks that the details of an organization not yet stored get fetched.

Right now the final block of the test stores two conversations for POST_OFFICE. It then calls main.loadFilteredConversationsFragment(POST_OFFICE, 2) and waits until DBBackend.getOrganization(POST_OFFICE) becomes non-null. That asserts a side effect, fetching details for an unknown organization. It says nothing about what the user sees for a list that has no conversations. The case I want covered is the empty view.

I'll drop the stored(...) setup and load the filtered list for WATER. Probably no conversations for WATER exist at that point, but that still needs a look at the fixtures. Then I wait until current(main) is a ConversationsFragment whose view exists and whose R.id.empty_conversations is VISIBLE. The null check on getView() matters because the fragment can be current before its view is created. The test needs View imported if it isn't already. The drawer(main, 0) step stays as it is.